The chat feature needs to know which backend user is logged in, so it can read and write that user's data, for example marking them online or offline. The login answer carries a user id, but the app discards it and has no stored way to get it back.

Right now SessionManager keeps only the token and the page from an AuthenticationResult. storeSession writes those two keys, savedResult rebuilds a result from them, and forgetSession removes them. AuthenticationResult is gaining a user field read with optString, so the id is available at login, but nothing persists it. After a restart, the chat's Firebase connection, which needs a user id, would have nothing to use. So I am adding a user getter that reads the "user" pref, writing it in storeSession, putting it into the JSON in savedResult, and removing it in forgetSession.

The three places have to stay in step, or a logout leaves a stale user behind for the next login. An older session stored before this change has no "user" key. The getter then returns null, and savedResult probably turns that into an empty string through optString. Callers in the chat code still need a look to see how they handle an empty or missing id. A test should pin down that the user survives a store and restore, and is cleared by forgetSession.